In the service entry detail screen, tapping a linked issue or the work order does nothing useful when the screen is hosted by ServiceEntriesActivity. That activity has no navigation graph, so the detail fragment's navigation calls cannot work there. Taps on issues and work orders should open the item in that host too. Behaviour in the nav-graph hosts must stay as it is today.

Today `ServiceEntryDetailFragment.issueSelected` and the work order tap handler build `ServiceEntryDetailDirections` actions and call `findNavController().safeNavigate`. That only works when a nav graph hosts the fragment. ServiceEntriesActivity has none, so the calls cannot navigate there and probably fail. The fragment already holds a `sharedViewModel`. The other fragments being reworked for these activity hosts hand the request to the shared model, or to the activity, when they detect their host. I'll do the same here. When `activity is ServiceEntriesActivity`, I'll call `sharedViewModel.issueSelected(issue)` or `sharedViewModel.workOrderSelected(workOrder)` and return early. Otherwise the fragment keeps its current nav-graph path. This is a runtime check on the host, not a rewrite of every host onto one mechanism, so existing hosts keep their behaviour.

One edge case changes. In the hosted branch, an issue or work order with a null id is still forwarded, whereas the nav path drops it. The activity's handler probably needs to deal with that. I still need to check that the shared view model exposes both methods and that the activity observes them. A test should cover both hosts: under ServiceEntriesActivity the shared model receives the item, and under the other host the existing directions are used.